The self-report cost activity for EDJ orders keeps its own private copies of the application object and the activity context, while its base report activity probably already provides both. The result is two parallel sets of references to the same objects. Helper classes such as the edit-order query task reach into the activity for one name or the other. This duplication makes the code confusing and easy to get wrong. I want the activity and its helpers to use the single application and context references they already inherit, with no change in behaviour on screen or in what gets reported.

Right now the activity declares two fields of its own, `app18` of type `MainApp` and `context21` of type `Context`. `releaseScreenLock`, which `onCreate` calls, assigns `app18` by casting `getApplication()`. `onCreate` assigns `context21` to `this` just before that call. After that, every use goes through these fields. That covers setting the location scan span to 45000 and pushing the option to the location client. It also covers submitting `queryTask`, `loadCouponTask` and `retryTask` to `appState.threadPool`, reading the driver id, and the whole success path in `onPaySuccess`, which clears `MileageStore`, shows the toast, resets the `TrackStore` flags and builds the intent back to `MainAct`. `EditOrderQueryRunnable` reads `activity.context21` for all of its `TrackStore` lookups, yet it already reads `activity.app` for the device info and the driver account. So the activity exposes an `app` member while also keeping `app18`. That is the duplication I want to remove.

The cause is that `ReportBaseActivity` probably already holds both an `app` and a `context` field. The subclass added its own under different names instead of using them. I will delete `app18` and `context21`, and replace each use with the inherited `app` and `context`. I will also drop the manual assignments in `onCreate` and `releaseScreenLock`, because keeping them would defeat the purpose. The other option is to keep the local fields and point the runnable at them. That would keep two names for one object, and the runnable already mixes `activity.app` with `activity.context21`. Moving to the inherited names is the direction the code already leans.

The main thing to verify is when the base class fills in `app` and `context`. `super.onCreate(savedInstanceState)` runs first in `onCreate`, before `releaseScreenLock`. If the base sets both fields in its own `onCreate` or earlier, then `app.getAppState()` in `releaseScreenLock` and the location calls that follow are safe. If the base sets them later, for example in `onResume`, the first access would be null and the screen would crash on open. I still need to look at `ReportBaseActivity` to confirm this before relying on it. I also need to check that `context` there really refers to the activity and not the application context. The toast and `intent.setClass` work with either, but I want behaviour to stay the same.

The thread-pool tasks are submitted only after the fields have been set, so by then the fields are settled. `EditOrderQueryRunnable` reads `activity.context` from a worker thread. That is no worse than reading `context21` was, since both are written once on the main thread before the task is submitted.

Beyond this file, `EditOrderQueryRunnable` has to switch every `context21` reference to `context`. That covers the mid-wait time, stop time, stop location, input and checkout distances, stop latitude and longitude, and the wait detail. After removing the fields I will search the package for any remaining `app18` or `context21` use from other helpers or listeners such as `SubmitClickListener`. Those would now fail to compile, which is useful because the compiler will find them for me.

A test should confirm that the activity starts from a saved driving order without a null reference. It should check that the location option ends up with the 45000 scan span and that the query task is submitted when a cost report exists. It should check that `onPaySuccess` still clears the mileage and self-reporting state and navigates to `MainAct`. It should also check that the edit-order request carries the same `TrackStore` values it did before.